The view binding for the drop-down range filter view has no way to release its views. After the filter view goes away, it keeps holding its title text view and its min and max spinners. The binding should clear these references when it is unbound, the same way the other bindings in the app do, and it should refuse to be unbound a second time.

Right now DropDownRangeFilterView_ViewBinding only has a constructor. It looks up titleTextView, spinnerMinView and spinnerMaxView with Utils.findRequiredViewAsType and assigns them to the target. There is no unbind. The target's fields and the binding's own target reference stay live for as long as anything holds on to the binding, so the views cannot be released when the owner tears down. The sibling bindings (ExpandableFilterView, ExpandableContainerLayout, ToggleImage, FeedFragment) are getting the same unbind treatment, so I follow that shape to keep them consistent.

I'll override unbind and mark it @CallSuper, which needs the android.support.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the three view fields to null and then clears this.target. This binding has no click listeners, so there are no cached views to detach. A test should check two things. After unbind, the three fields on the target are null. A second unbind throws.